The offline storage implementation has fallen out of step with the rest of the data layer. The entity classes now expose their identifiers as card and course ids, and the subtitle's network URL under a plain name, so the insert binders no longer line up with them. The query and transaction code goes through helpers with unclear names where the standard Room entry points exist. Deleting an activity's offline data should remove the overview, videos, thumbnails and subtitles together in one transaction. The implementation should match the revised interface and entities and build against them.

The insertion adapters bind entity fields through getters that no longer match the entities. The overview binder reads getBookId and getActivityContentId. The video, thumbnail and subtitle binders read getActivityContentId and getBookContentId, and the subtitle binder also reads getSubtitleNetworkUrl. The entities now use cardId and courseId, matching the parameter names the DAO methods already take, and the subtitle URL is probably just networkUrl. So I rename the getter calls and keep every bind index where it is. The column order in each INSERT statement does not change, and only the source of each value does. One detail I have to read carefully: the overview binds courseId at position 1 and cardId at 2, while video, thumbnail and subtitle bind cardId before courseId. That follows from each table's column order, with book_id_overview before activity_content_id for overviews and the activity column before the book column for the others, so I map each binder on its own terms and not by copying one pattern. The comment that booleans are stored as exactly 1 stays, because the automatic-download queries filter on "= 1".

The query methods build their RoomSQLiteQuery through a static b(count, sql) whose name is unclear. Room's documented factory is RoomSQLiteQuery.acquire(sql, argCount), with the arguments in the other order. I switch each call site to acquire and swap the arguments. The SQL text and the placeholder count stay exactly as they are: 2 for the per-activity lookups (getVideos, getSubtitles, getOverview, getThumbnails) and 0 for getAutomaticActivityPairs, getDownloadedActivities, getCachedActivityPairs and getOverviews. The bindString calls after each acquire keep binding cardId at 1 and courseId at 2, which matches the WHERE clauses.

deleteActivityData is the part that matters most for behaviour. In the interface it used to be a plain @Query that deleted only the overview row, and a separate deleteAllActivityData did the full cleanup. Now the single deleteActivityData is the @Transaction default method that calls deleteActivityOverviewMetadata, deleteVideosForActivity and the other per-table deletes. The implementation currently hands work to i2_2.l1 with a block object, and it is unclear what that helper does. I replace the call with RoomDatabaseKt.withTransaction(__db, ...), passing a continuation-style block that calls back into the interface's default method with this, cardId and courseId. That is the standard way Room runs a suspend @Transaction default method, and it makes the atomicity explicit. I don't hand-write the four deletes inline in the implementation. That would duplicate the interface's logic and let the two drift apart. The block class itself still needs a look to confirm that it invokes the interface default for deleteActivityData. deleteAutomaticActivity and deleteAllDownloads loop over deleteActivityData, so they inherit the full cleanup.

The odd import of to.i2_2 goes away, and androidx.room.RoomDatabaseKt comes in. I also bring in DBUtil, probably for cursor queries elsewhere in this file. Other DAO implementations are getting the same treatment: CourseDao_Impl moves to ArrayMap and RelationUtil.recursiveFetchArrayMap. I should check that nothing else in the project still refers to the old getter names or to the removed interface methods such as clearActivityProgress and deleteAllActivityData.

For edge cases, a pair with no rows in some tables should still succeed, because each delete simply affects zero rows. An empty activity list in the loop callers deletes nothing. If a delete in the middle throws, withTransaction should roll back the earlier ones for that pair. The interface comment says the same rollback holds across the whole loop.

Tests should pin down a few things. Inserting each entity type and reading it back through getOverview, getVideos, getThumbnails and getSubtitles should give back the same card and course ids in the right fields, which catches any swapped bind positions. The subtitle's network URL should round-trip. deleteActivityData should leave no overview, video, thumbnail or subtitle rows for the pair while leaving other pairs alone. An automatic overview inserted with true should show up in getAutomaticActivityPairs.